The forgot-password screen and its sibling screens are hard to read because many local variables and parameters have meaningless or misleading names. Examples include str, s, data used for a raw response, jSONObject, and ageOrganismBinding for the view binding. Anyone trying to follow the response handling or the button wiring has to work out what each name means from context. I want these names to say what each value actually holds, using the same names across the related activities. Behaviour must not change, since this is purely about making the code easier to maintain and review.

In ForgetPasswordActivity, onFailure takes a parameter called str. onResponse takes data and s, and data is really the raw response text that gets parsed into responseJson and logged under "whole DATA". showVerificationMessageAndNavigate takes jSONObject and reads "user_id" from it to pass to ForgetChangePasswordActivity. In onCreate, the two reads of this.binding that wire the submit and resend buttons are named ageOrganismBinding and ageOrganismBinding2. Those names have nothing to do with an AttendanceBinding or with buttons. The message built for the missing-view NullPointerException sits in a variable called s. None of these names is wrong in a way that breaks anything; they just hide intent.

The fix is to rename these values in place. In onResponse, response and tag replace data and s, and onFailure takes error. I'm matching the callback names to what the other activities in this change already use (onResponse(String response, String tag) in ForgetChangePasswordActivity, ChangePasswordActivity and Subject_Detail_Activity, and onFailure(String error) in Subject_Detail_Activity). That way the interface implementations read the same everywhere. The binding locals become submitBinding and resendBinding, each named for the button it wires. The JSON parameter becomes data, and the exception text becomes message.

I'm choosing not to restructure anything, even though the code invites it. The repeated this.binding null checks with Intrinsics.throwUninitializedPropertyAccessException could collapse into one read. The nested findChildViewById chain could also be flattened. Doing either would change control flow and mix behaviour risk into what should be a reviewable rename. I'm also leaving the known quirks alone and not calling them fixed. Statuses like 202 or 402 still fall to the default branch, and the next activity still starts without waiting for the user to press OK. Tidying those is separate work.

The one edge case is shadowing. Inside onResponse there is already a local called message, holding responseJson.getJSONObject("message"). The new message local for the exception lives in onCreate's tail, a different method, so there is no clash. Renaming data to response in onResponse has to cover both the JSONObject constructor and the Log.e call, or it won't compile. The parameter rename in showVerificationMessageAndNavigate has to follow through to data.getInt("user_id"). Parameter names on overridden methods don't affect callers, so no other file needs to change for those. The sibling activities get their own renames alongside this one, such as apiClient becoming validator and ct becoming id.

Since this is a pure rename, the test is that behaviour stays identical. A parsed response must still log the same text. Submit and resend must still get ForgetPasswordListener with 0 and 1 respectively. The "user_id" extra must still arrive as an int, and a missing view must still throw a NullPointerException with the "Missing required view with ID: " prefix. A successful build plus the existing flows passing is enough to confirm it.